When UpdateLifecyclePolicy fails because the policy does not exist, the thrown ResourceNotFoundException should carry the service's error message taken from the JSON error body. Callers rely on that message, and on the exception's normal error metadata, to understand and report the failure.

In throwUpdateLifecyclePolicyError, the error code picks a deserializer. The ResourceNotFoundException branch currently calls ResourceNotFoundExceptionDeserializer().deserialize(context, wrappedCall) and never receives the already-read payload. Probably its message does not get filled from the body. The new serde code offers a payload-based path: deserializeErrorMembers reads named string members from the JSON body by wire name, and deserializeResourceNotFoundExceptionError sets the builder's message from the "Message" key. The other branches (LimitExceeded, InternalServer, InvalidRequest) keep their current calls. Whether they need the same treatment still needs a look.

My fix is to import ResourceNotFoundExceptionDeserializer from the serde package and pass the payload as a third argument. That deserializer must accept the bytes and hand them to the member reader. Metadata stays attached after the branch is chosen, so the exception still carries it. A test should feed a ResourceNotFoundException error type with a JSON body holding "Message" plus unrelated keys. It should assert the exception type, the message, and that the extra keys are skipped.